Some helpers on the CommonUtils object, namely concatThree, concatInt, appendTwoStrings, newBuilder and newBuilderPair, can't be called from Java as plain static methods. Java callers have to go through the singleton instance. They should be callable as CommonUtils.name(...) from Java, with Kotlin calls working as before. logWarn also accepts a null tag, but a warning should always carry a real tag, so callers should have to supply one.

CommonUtils is a Kotlin object, so its functions compile to instance methods on the singleton. Java code has to call them as CommonUtils.INSTANCE.concatThree(...) and similar. I want concatThree, concatInt, appendTwoStrings, newBuilder and newBuilderPair to behave like static utilities from Java. The least intrusive way is to mark each one @JvmStatic rather than move them to top-level functions. Top-level functions would change the Java class name and break Kotlin call sites such as CommonUtils.appendTwoStrings in CrashReporter.toString. Kotlin callers see no difference.

The bodies stay as they are, so the documented null behaviour remains. concatThree(null, "a", "b") still gives "nullab", and newBuilder(null) still gives a builder holding "null". A test should pin both down and should call these helpers statically from Java. For logWarn, I change the tag parameter from String? to String. Its tag goes straight to ExoPlayer's Log.w, which probably expects a non-null tag. After that, any Kotlin caller that passes a nullable tag fails to compile, and I need to find and fix each of those call sites.